The view lookups in RecipeActivity's setup code, and in the view holders of the category, recipe, ingredient and recipe-step adapters, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The goal is to drop the casts across these classes without changing which views get bound or how they behave.

In RecipeActivity, setup casts each lookup to the field's type. That covers recipeImage as RoundedImageView, the text fields as TextView, the two lists as RecyclerView and mAdView as AdView. The adapter view holders do the same for TextView, EditText, ImageButton, RoundedImageView, TextInputEditText and TextInputLayout. findViewById on both Activity and View has a generic return type, so assigning to a typed field already lets the compiler infer it. The cast is pure redundancy. Removing it keeps the runtime behaviour the same: a wrong view type still fails at runtime with a ClassCastException, only from the inferred cast rather than the explicit one. I could switch to view binding instead, but that is a larger structural change than this cleanup calls for.

The only edge case I need to check is that every target is a declared field of a concrete type. Inference fails when a result is passed to a method that takes a broader type or is chained directly. None of these sites do that, since every one assigns straight to a field. The compile target's API level probably needs a look to confirm the generic signature is available. No new test is really needed. The build compiling and the screens rendering as before is the check, and an existing UI test that opens a recipe would cover the activity's bindings.